The gender registration step still reads the user's gender through the old `UserManager` path, while the other registration steps now read from `UserSession.userInfo`. The gender screen should prefill from the same session data as the rest of the flow. RegisterActivity's back handling also needs a place to record which step the user came back from.

Today `RegisterGenderFragment` gets the preselected gender in its compose content from `UserManager.user.getGender()`. That value is then mapped to a label, and anything other than 0 or 1 gives an empty string. The nickname and birthday steps, the birthday confirm handler and `RegisterActivity` are all moving to `UserSession.userInfo`. If the gender step keeps using a separate source, it may show a value that disagrees with what the other steps read. So I am switching the import to `app.login2.UserSession` and reading `UserSession.userInfo.gender`. The `when` mapping stays as it is, so a missing or unknown gender still shows nothing selected.

RegisterActivity's back handling wants to know which step the user returned from. The simplest shared spot is a mutable `backSource` string in a companion object on this fragment, empty by default. Because it is static, it outlives a single visit. The activity code still needs a check on when it sets and clears this value. A test should confirm that gender 0 and 1 preselect correctly and that other values leave the selection empty.